The game-calls tests need a simulated device that answers like a real phone, and today it does not. The test device has no fixed Android ID and no fixed screen brightness, so checks on those calls have no known value to compare against. Saving an image to the gallery goes nowhere, because nothing answers for the media store. And after a dialog button is tapped, the result of the tap is not there yet when the test checks for it. The device and the dialog taps should give fixed, immediate answers, so the new quit, camera, gallery, brightness and device-ID tests can assert exact results.

Today `device()` builds the test application. It sets the package signature, sends a sticky battery broadcast at level 45 of 100, resets the toast counters and captures what the game prints. Nothing seeds `Settings`, and no provider is registered for the `media` authority. `tap(positive)` finds the latest `AlertDialog` and calls `performClick` on the chosen button, then returns straight away.

The new game-calls tests read the device ID and the brightness and compare them with an exact value. They also save an image to the gallery, and they check what `OnSDK` reports right after a tap. Under Robolectric the secure Android ID and the system brightness are probably not values I control. So I write them into the content resolver myself, ID "5f2a9c01d4e6b873" and brightness 102. Then the tests have known answers to compare against. For the gallery, the app's insert into the media store probably comes back with nothing, because no provider answers for "media". I could stub a single cursor on the shadow resolver. But the app probably inserts a row and then queries that row back for its columns. A small provider that actually stores what it is given follows that round trip more faithfully than a canned cursor.

The provider is a nested static `MediaStore` class, set up in `device()` with `Robolectric.setupContentProvider`. Each `insert` appends the values to a list and returns the uri with the new list size appended as its id, so ids start at 1. `query` parses that id, picks the stored row, and builds a `MatrixCursor` holding exactly the requested projection. Because `device()` creates the provider again for each test, rows do not carry over from one test to the next. There are edge cases I am accepting. A null projection, or a query on a uri with no id, would throw. That is fine only as long as the app always queries a specific inserted row with named columns, and I should confirm that in the app code. `delete`, `update` and `getType` do nothing.

For the dialogs, I believe `AlertDialog` sends the button click through its handler as a message, so the listener probably only runs once the main looper is processed. Idling the main looper inside `tap` means every caller sees the listener's effects as soon as `tap` returns. That includes `Start.ends(() -> Start.tap(true))` and checking that the activity is finishing. The alternative is for every test to idle the looper itself, which is easy to forget.

The tests should pin down four things. Cancelling and confirming the quit dialogs report the expected `OnQuit` codes straight after the tap. Confirming quit ends the app. The device ID and brightness calls return exactly the seeded values. And a gallery save gets a real row back from the media store, not a null.